On the My Account expense-records page, pressing right on the left menu does not move focus over to the orders list. A key that a list's border listener declines is still swallowed when key interception is on. A key the listener lets go should be able to leave the list.

In the border branch of dispatchKeyEvent, TvRecyclerView first asks borderListener.onInBorderKeyEvent. If that returns false, it falls through to the interceptKeyEvent check. When interception is on and the list cannot scroll further in that direction, the view still consumes the key. So a listener that deliberately declines a key, for example right on the menu list, cannot let it go, and focus never reaches the orders list. Interception overrides the listener's answer.

I'll make the two paths exclusive. When a border listener is set, its return value alone decides: true keeps the key, false lets it go. interceptKeyEvent with canScrollFurther only applies when there is no listener. Views with no listener keep their current behaviour, and I'll update the setInterceptKeyEvent doc to say a listener takes precedence. Other callers that set both a listener and interception probably rely on the old fallback, so they still need a look. The AccountAndVipTest case should pin down the fix: after the expenses page opens, DPAD_RIGHT on the menu should leave the orders recyclerview with focus.